With the commerce module switched on, the bag link in the bottom tab bar does not show the number of items in the bag. Refreshing the cell fails outright instead of finishing. The bag link should carry a bullet that shows the current item count, stays hidden when the bag is empty, and updates as items are added or removed. The same applies to the other bag link styles.

Right now, when `GBCommerceModuleManager` reports the module as activated, refreshing the cell fetches the bag module from the bridge, ignores it, and then hits `throw null`. The refresh ends in an exception, and the bullet counter that `initUI` just styled never receives a count. I want that branch to subscribe to the bag's item count instead. The bag module exposes `getBagItemsCountLiveData()`, so I'll observe it and let each emission drive the bullet. A count of 0 sets `View.GONE`. Any other value sets `View.VISIBLE` and passes the count to `setBulletCount`. A null emission is ignored. Using the LiveData rather than a one-off read keeps the bullet current while the screen stays open.

The owner I pass is the view's context cast to `LifecycleOwner`. That probably holds for the hosting activity, but a wrapped context would throw a `ClassCastException`, and that still needs a look. Each refresh registers another observer that lives until the activity is destroyed. That needs follow-up rather than being the intended behaviour. The fullscreen tab bar, old grid, slate and little swipe bag indicators contain the same throwing branch, so they need the same treatment. A test should check that the refresh no longer throws, and that a count of 0 hides the bullet. It should also check that a count of n makes it visible with n set, and that nothing is observed when the module is inactive.